When a new version of a piece of content arrives, every file is downloaded again. This happens even when the previous version on disk already holds files with identical content. The file helper cannot create files and cannot copy matching resources from one purgeable to another, because both methods just throw. Files whose MD5 matches should be reused from the old version's folder so they are not fetched again. This saves bandwidth and time.

Right now `createFile` and `copyMatchingResourcesBetweenPurgeables` in FileUtils both throw UnsupportedOperationException. `createFile` only needs to wrap the path in a File. For the copy, I walk the destination's resources and look each one up by `md5` in the source's map. Both hrefs carry a prefix that callers trim with the given front-trim lengths. That matches how the download operation builds paths: it strips the manifest href length to get the path under the root. Each trimmed path is resolved against the matching purgeable's `getRoot()`. I copy only when the source path is a regular file and the destination does not exist yet, and I create the parent directories first with Guava's Files. The method returns whether anything was copied, so the caller can decide whether to refresh sizes.

Skipping files that already exist avoids overwriting a finished download. It also lets the download operation's `shouldDownload` check skip copied files, since it treats any existing file under the root as done. I/O errors are passed up through `throws IOException`, so callers probably need updating. Tests should cover: an md5 with no match, a missing source file, a destination that already exists, nested parent folders, correct trimming, and the boolean return value.